On the activity log screen, pulling down to refresh does nothing useful. The log is not fetched again, and the refresh indicator is not handled. Also, leaving the screen while the loading dialog is open can leave that dialog behind. Pull-to-refresh should re-fetch the same unit's or user's activity, and closing the screen should dismiss any open loading dialog.

Right now setViews looks up swipeRefreshLayout but never attaches a refresh listener, so the pull gesture has no effect. The screen already knows what it shows from the intent extras: "type" is "unit" with "unitUUID", or "user" with "userUUID". I can route the refresh through fetchActivity the same way, passing null for the user when the type is unit. I turn off isRefreshing right away because fetchActivity probably shows its own loading dialog, and the database observer fills the list. An unknown type or a missing intent simply does nothing.

In onDestroy I call hideLoading and null out dialog before super.onDestroy. A dialog left open on a finishing activity probably leaks its window. A test should check that a refresh on a "unit" intent calls fetchActivity with the unit UUID, and that destroying the screen while loading leaves no dialog showing.